On the product page, a signed-out customer who taps "Add to trolley" or changes a quantity only gets the no-network handling. They are not taken to sign in. The wanted behaviour is that a signed-out customer is sent to the sign-in screen and nothing is added, so they know why the action did nothing. A test should guard this rule.

ProductFragment wraps its quantity and add actions in errorHandler.showNoNetworkErrorWithAction. That path checks connectivity and never checks whether the customer is signed in. I'm switching those call sites to the error handler's login-required dialog, passing the activity and productViewModel.isOfferEligible. This covers the retry, plus and minus, personalise-message and unit-change paths. The early return inside the unit-type fragment result listener has to use the new label. I'm reusing the existing handler path rather than adding a sign-in check in the view model, because the handler probably already holds the login routing. That still needs a look.

For the test I want a separate class, ProductSignedOutTest, that reuses ProductTest's helpers instead of copying them. click, connectDevice and settle are private, so I'm widening them to internal. The test connects the device so the no-network branch doesn't take over. It opens the product for Bananas and taps "Add to trolley" while signed out. It then asserts that the next started activity is LoginActivity, which pins the login-required path.